The package implementation builds its EClasses and their features from bare integers passed to createEClass, createEAttribute, createEReference and createEOperation. The factory and the switch dispatch on those same integers, and comments warn that they must stay in step. That coupling is fragile. Reordering or inserting a classifier or feature would silently build the wrong object or dispatch to the wrong case. The package construction should refer to the classifier, feature and operation IDs that MessagesPackage declares, so all three places agree by reference and not by coincidence.

Right now createPackageContents calls createEClass(0) through createEClass(3) for Messages, StringToMessageEntryMapEntry, MessageEntry and StringToStringMapEntry. Feature IDs are restarted from 0 within each class, and the one operation on MessageEntry is created as 0. MessagesFactoryImpl.create and MessagesSwitch.doSwitch use case 0 to case 3 with comments insisting they match the package. Nothing enforces that. A literal typed wrong in any one of them only shows up at runtime, as the wrong instance or the wrong caseX call.

I'm replacing each literal with the named constant from MessagesPackage. That means MESSAGES, STRING_TO_MESSAGE_ENTRY_MAP_ENTRY, MESSAGE_ENTRY and STRING_TO_STRING_MAP_ENTRY for the classes. For the features it means the class-prefixed names such as MESSAGES__MESSAGES, MESSAGE_ENTRY__VIEW_LANGUAGE, MESSAGE_ENTRY__KEY and MESSAGE_ENTRY__VALUE. The operation becomes MESSAGE_ENTRY___GET_LABEL_VALUE. The factory and switch move to the same constants, and their "must stay in step" comments lose their reason to exist. I prefer this to keeping literals and adding assertions, because one source of truth removes the drift instead of detecting it. It is also the form the interface constants are probably meant for.

The values these constants hold still need a look. This is meant to be a pure rename, so each constant must equal the literal it replaces: classes 0 to 3, feature IDs counted from 0 within each class, and operation 0. If any constant differs, createEReference and the others would attach features to different slots, and the generated accessors would no longer line up. A test should load the package and check that each EClass's getClassifierID equals its constant. It should do the same for each feature's getFeatureID and the operation's ID. Finally it should create every class through the factory and confirm the switch routes each one to its matching case method.